The transfer-adjustment screen misbehaves when an existing record is opened. After the saved headquarters is restored, the second and third cascade spinners are reloaded from the server but lose their saved choices. Every new second-level choice also reloads the field configuration and order data again. The fee split crashes when a detail row has an empty count, weight or volume. Saving or restoring crashes when the payment or shipping spinner has no adapter or no selection. Cancelling the camera still tries to load a photo. The screen should keep the saved choices, load data once, and tolerate these gaps.

Right now the cascade is chained. When sp2 gets a new selection, its listener loads the sp3 options, attaches select3Adapter, and then always calls obtainSetInfo. That call requests the field configuration and ends up in setData, which adds the detail and carrier rows. setData then calls setSelection on jhf_sp1 with the saved headquarters id. The comment there notes that a changed index fires the cascade listener, and the next spinner is reloaded from the server. When that reload finishes, sp2 and sp3 get fresh adapters and default to the first entry. The saved interId and recePoints are lost. Each new sp2 selection also calls obtainSetInfo again, so the configuration and order data load again, probably piling up duplicate rows.

I will fix both problems with state on the activity. A dataLoaded flag is set at the top of setData, and obtainSetInfo is called only while it is still false. The first carrier entry, the one setData already reads the note, photos and selections from, is stored as savedHeader. The sp2 and sp3 load callbacks then reapply savedHeader's interId and recePoints right after each adapter is attached. I considered removing the listeners while restoring, or comparing indexes to suppress the cascade. Both are fragile, because the reload is asynchronous and the reloaded adapters do not exist yet when setData runs. Reapplying the ids after each load works whatever order the responses arrive in. One side effect: if the user later changes sp1, the reloaded lists still default to the saved ids when those ids exist in the new lists. That seems acceptable for an edit screen, but I will check how getItemIndexFromKeyID behaves for a missing key. It probably returns 0 or -1, and -1 needs a look.

The fee split sums js_tv, zl_tv and tj_tv across detail rows with Integer.parseInt and Float.parseFloat and no emptiness check. The per-row share computation parses the same texts again. An empty field throws NumberFormatException. I will treat empty text as "0" both in the totals and in each share. Non-empty text that is not numeric still throws, and I will keep the comment accurate about that. If every row is empty, the totals are zero and the shares divide by zero, giving NaN or Infinity in the fee fields. That was already possible with zero values, and it still deserves a look.

When a carrier row is restored, row.getJieSuanAdapter() and row.getYsfsAdapter() may still be null, because their options load separately. I will guard those two lookups the same way. In the save request, ysfs_sp.getSelectedItem() and jsfs_sp1.getSelectedItem() can be null for the same reason, so I will send an empty string instead of dereferencing. The jffs_sp1 restore is probably exposed to the same timing and needs checking.

In onActivityResult, the camera branch runs loadImg for PHOTO_REQUEST_ACTION whatever the result code. The preset Uri is written only on a successful capture, so a cancelled capture should skip loadImg. I will require RESULT_OK. The pick-image branch already checks that data is not null, and I leave it alone.

A test should open a saved record whose saved sp1 index differs from the default. It should confirm that sp2 and sp3 end on the saved interId and recePoints, and that obtainSetInfo runs exactly once, with no duplicate detail or carrier rows after the cascade settles. It should also cover the fee split with an empty count, weight or volume cell, saving while the payment and shipping spinners are empty, and cancelling the camera without a crash or a broken thumbnail.